The padding-based visible range type is imported under a different alias in each file, such as AutoRangeProvider in one and AxisRange in another. Readers can't tell these are the same type. Every file should refer to it by its real name, DefaultPadding, so the code reads consistently.

In the chart surface, DefaultPadding is imported under the alias AutoRangeProvider. The `when (rangeProvider)` branch that sets `axis.autoRange = AutoRange.Always` matches on that alias. An indicator file imports the same type as AxisRange and builds `AxisRange(0.9, 0.9)` for its AxisConfig. Behaviour is correct, but the aliases hide the fact that both point to one class. AutoRangeProvider even sounds like an interface next to PriceRange. I'll drop each alias and use DefaultPadding directly. Renaming the class to match an alias would be the other option, but the aliases disagree with each other, so neither is the obvious name to keep.

This is only a rename. The `when` branch must still match the same type and still set AutoRange.Always. The indicator must still pass padding values of 0.9 and 0.9. The other files that import this type probably need the same cleanup, so I'll search for every `DefaultPadding as` import. Compilation is the real check. Any existing test that covers the auto-range branch for DefaultPadding should keep passing unchanged.